In the helper object's two autofill forwarding functions, the integer parameter is named `i2`. That name says nothing about what it holds. It should read as the autofill flags argument, so callers and maintainers can understand these helpers at a glance.

The functions `m` and `m$1` take a `TextInputLayout`, a nullable `ViewStructure` and an `Int` called `i2`. They pass these straight to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The integer is the flags value those autofill callbacks accept, so `flags` is the natural name. It matches the parameter it feeds, and I rename it in both functions and in the forwarded calls.

This is purely a rename of local parameters. The signatures keep the same types and order, and the behaviour is unchanged. I leave the object name and the function names `m` and `m$1` alone, even though their meaning is unclear. Renaming those would touch every call site, which still needs a look, while parameter names only matter to Kotlin callers using named arguments. Those are probably none here, but I should search for `i2 =` to be sure. Since nothing behavioural changes, no new test is needed. Existing compilation and any tests that cover autofill forwarding are enough.